On the order notice screen, scrolling to the bottom of the list again while the next page is still loading sends another request for the same page. When both replies arrive, the same notices show up twice and the page count can drift. Reaching the bottom should ask for the next page only once until that request answers or fails.

Right now onLoadMore in Act_Order_Note checks only that the last page was full (size == 20). It then sets the footer to loading and calls NoticeList(nowpage). Nothing records that a request is already in flight. A second scroll to the bottom before the reply arrives passes the same check and requests nowpage again, so the rows are probably appended twice. I want an in-flight flag on the activity. onLoadMore sets it and also checks it. It gets cleared in both places a request can end: at the top of the NoticeList(BaseList) callback, whatever the status, and in the status == 1 connection-failure branch, so scrolling can retry after an error. I keep the flag out of the size check because size means "more may exist", which is a separate question.

Frag_Notice and Act_Order_FeedBack use the same load-more pattern and need the same guard. A test should stall the server and reach the bottom twice. It should then confirm that only one next page arrives (24 items) and that the footer ends on "已经到底了".